The file type list shows icons for file entries that have no drawable of their own. This icon lookup should become a plain helper for APK icons that can be called directly, so the adapter stops depending on the general file helper object.

When a FileItem carries no drawable, FileTypeAdapter calls FileHelper.getFileIcon(context, item.path). If that returns null, it falls through to a fallback branch. The lookup is really about pulling an icon out of an APK, and routing it through the FileHelper object ties the adapter to a broad utility class. I am moving that logic into a top-level function, getApkIcon, in app.ui.helper. The adapter then imports it directly and drops the FileHelper import. The call keeps the same shape, taking context and path and returning a nullable drawable, so the null check and the fallback stay untouched.

Other callers of FileHelper.getFileIcon probably need the same switch. I still need to check whether FileHelper keeps the old method or loses it. A test should confirm that a valid APK path yields a drawable and that a non-APK or unreadable path yields null, which sends the adapter down the fallback branch.